In the store list, a card for an item I don't own sometimes shows the grey "owned" background. This happens after scrolling, or after a purchase refreshes the list. Unowned cards should always be white and owned cards always grey, so that users can trust what the card shows about what they own.

When CardAdapter binds a card, the purchased branch sets the purchase icon to store_bought and the card background to grey (#b3b3b3). The else branch only sets the shopping cart icon and never touches the background. RecyclerView reuses holders, so a view that was once bound to an owned item keeps its grey colour when it is later bound to an unowned one. The existing comment even notes that the else branch never resets it. The fix is to have every bind set the colour in both branches, with white (#ffffff) for unowned cards, and to update the comment to match.

I could reset the colour in onViewRecycled instead. Setting it in the same if/else as the icon keeps each bind complete by itself, though. A test should create a holder, bind it to an owned item, then bind the same holder to an unowned item, and check that the card is white again. Alongside this, MarketPlace.loadInventory now clears items before it rebuilds, so a refresh keeps the count of cards unchanged.